Two tests in ChatJobsTest each build the same starting scene by hand: Ana has one conversation with Bob, where Bob has sent her an unread message, and one with Carl, where her own message to him is older. Each test then opens the conversations list and waits for it to settle. Because the setup is copied, a change to the scene has to be made in two places, and the copies can drift apart. Both tests should build this scene once, in one place, and keep asserting exactly what they assert today.

Right now conversationsListNewestOnTopBoldWhenUnreadAndOpenChatOrSearch and newMessageReplacesItsConversationOnTopAndReadingItClearsBold repeat the same six steps. They create conversation c1 with bob and c2 with carl, and they write a message of timestamp 200 from bob to Ana into c1. They write a message of timestamp 100 from Ana to carl into c2, with the last argument false on both. Then they build MessageListActivity with Robolectric and call settle(). The only difference is that the first test carries a comment about the feed's inbox item starting the list with a plain intent.

I'll move those steps into a private static helper that takes the user id and returns the settled activity. I'd rather do that than put them in a @Before method, because other tests in the class probably need different data, and a shared fixture would seed conversations they don't expect. Returning the activity keeps each test short and clear. The first test can pass user("ana@example.com", "Ana") inline, and the second still keeps `me` for its later write.

The helper has to keep the exact order: seed the data, build the activity, then settle. The list's initial ordering and bold state depend on the data being there before the activity starts listening. I'll keep the comment about the feed's inbox item starting the list with a plain intent in the first test, since that is where it documents the launch path. No assertions change, so both tests should pass as before. That passing is the check that the helper reproduces the old setup faithfully.